The restore screen is out of step with the code around it. The loader that inspects a chosen backup sets flags for the wallpaper, the preferences file and the launcher database, but the activity still uses older flag names and builds the loader with an argument it no longer takes. It also uses theme calls that differ from the other settings screens. The restore screen should build, theme itself like its sibling screens, and show a spinner in place of a disabled apply button while a restore runs.

Right now RestoreActivity declares homescreenChecked and settingsChecked next to wallpaperChecked. LoadItemCoroutine, however, writes wallpaperChecked, preferencesChecked and databaseChecked, one for each of "wallpaper.png", "projekt.launcher_preferences.xml" and "launcher.db". So I rename the two fields to preferencesChecked and databaseChecked, and anything else that reads the old names needs a look. The loader's constructor now takes only the activity and the DocumentFile. It is also a suspend (CoroutineScope) -> Unit, so I pass it straight in as the block alongside the lifecycle scope, Dispatchers.getMain() and CoroutineStart.DEFAULT, dropping the trailing null.

For theming, the activity calls applyBaseTheme and applyAccent. Those only set a black or transparent theme for night-mode settings 2 and 3, then lay the accent over it. BackupResetActivity and SettingsActivity use applyThemeStyle and applySystemBarColors, so I switch to those two for consistency. That also colours the system bars, which the current pair never does. I leave out applyLayoutFlags because this screen has not asked to draw behind the bars. The theme call still has to run before the layout is inflated.

The UI-thread update in postOnUiThread moves from FlaggedRunnable to RestoreRunnable. With true, it shows progressBar, makes applyButton invisible and disables it; with false, it reverses all three. That stops a second restore from being started while one is running. I add an instance overload, postOnUiThread(boolean), so callers holding the activity don't have to pass it twice. A test should check that the three flags match the entries in a sample archive. It should also check that posting true then false leaves the button visible and enabled with the spinner gone, and that the button can't be tapped while the value is true.